Sharing an audio item, whether from the list's item menu, the detail screen's menu or the share helper, hands out a URL taken from the track's other fields rather than a link that opens the audio in the app. Recipients should get the app's share link for that audio, ending in its id under a share path, and opening it should bring up the detail screen.

In the list screen the shared text comes from track.getPublicUrl(), and the detail screen's menu share is checked against the same value. In the share helper, the chooser's text equals the artwork URL, which only happens to end in the share path and source id. So the text depends on which field a caller reads, not on one definition of "the link for this audio". The deep-link test never caught this, because it builds its own link from the audio id instead of opening what sharing produced.

I want one place that builds the share link from the audio id, used by every share path. The link form the app accepts probably needs a look too: the shared link and the typed link in the not-found test differ in host case. An unknown id under that path must still show the not-found message and go to the list. In the list screen's test I assert the exact link. In the deep-link test I share from the menu, then open that same text as another user, starting from a track that is not yet public, so sharing has to make it reachable.